The snap helper that aligns RecyclerView items to a gravity and reports the snapped position is written against RecyclerView names that are unclear and hard to follow: its base class, its orientation helper, the layout-manager queries and the overridden methods all carry cryptic one- or two-letter names, and the header and doc comments repeat them. The code should be expressed in the standard RecyclerView snapping and layout-manager vocabulary so readers can check it against the library, and so it builds against the published API. Snapping, fling limits and position reporting must behave exactly as they do now.

Right now CenterSnapHelper extends a base class named p_2 and keeps two cached helpers of a type named u, built through u.a and u.c. It overrides b, c, d and h, and queries the layout manager through calls such as a2, T1, X1, Y1, Y, C, k and l. From how each is used, these are plainly the usual snapping pieces. b sets isRtl and registers the scroll listener before calling super, so it is attachToRecyclerView. c returns the two-axis distance, so it is calculateDistanceToFinalSnap. d takes velocities and drives the Scroller, so it is calculateScrollDistance. h returns the snap view, so it is findSnapView. The surrounding code probably refers to the library by its real names, so these cryptic ones likely do not resolve against the recyclerview artifact. Even if they did, nobody can review the logic without translating every call in their head.

I want to fix this by renaming in place, not by rewriting the helper. There is a tempting alternative: since this is just a LinearSnapHelper with gravity support, I could collapse it onto a stock helper. But the custom behaviour is what matters here. That includes the 0.5 rate threshold, the last-item guards, the RTL hand-off between distanceToStart and distanceToEnd, and the fling bound that is fixed once. Replacing all that would change behaviour, which the task rules out. So each identifier gets mapped to its standard counterpart and the arithmetic stays as it is.

The mapping has to be exact, because a wrong pairing would quietly flip snapping direction. On the orientation helper, d is getDecoratedEnd, g is getDecoratedStart, e is getDecoratedMeasurement, i is getEndAfterPadding, m is getStartAfterPadding and n is getTotalSpace. On LinearLayoutManager, a2 is findLastVisibleItemPosition, X1 is findFirstVisibleItemPosition, T1 is findFirstCompletelyVisibleItemPosition, Y1 is findLastCompletelyVisibleItemPosition, C is findViewByPosition and Y is itemCount. On the generic layout manager, k and l are canScrollHorizontally and canScrollVertically. On the view, recyclerView.k is addOnScrollListener. The listener's base RecyclerView.u becomes OnScrollListener, and its a override becomes onScrollStateChanged, including the super call.

Some expressions will look odd once they have real names, and I am keeping them anyway. distanceToStart computes getDecoratedEnd minus getEndAfterPadding, and distanceToEnd uses the start side. START and TOP use distanceToEnd. findStartView starts from the last visible position, and findEndView starts from the first. Swapping any of these to match the names would be a behaviour change, not a rename. The same goes for maxFlingDistance being computed only once, findEndView relying on !! for the helper, and findViewByPosition possibly returning null. Those are existing edge cases, not something this work should touch.

The comments need the same treatment. The file header, the field docs, the findStartView and findEndView examples, the scroll-listener comment and the calculateScrollDistance bound comment all cite the short names, and they would become misleading if left alone. Where a comment said "k() or l() is false", I will put it as the layout manager being unable to scroll along that axis. Separately, BaseViewHolder's bind helper is being renamed to withBinding elsewhere. Any view holders that call it still need a look, though this snap helper itself does not use it.

A test should pin the existing behaviour across the rename. For each gravity, calculateDistanceToFinalSnap should return the same x and y values for a known view layout, in both LTR and RTL for START and END. findSnapView should return the view at the threshold position when more than half of it is counted by rate, the neighbour otherwise, and null at the guarded ends. calculateScrollDistance should return zeros before any helper exists. Finally, the listener should be called only when state reaches IDLE after findSnapView has set the snapping flag, and not after SETTLING clears it.